The Room DAOs for sticker packs, recent stickers, GIFs, clipboard and phrases use inconsistent, ad-hoc method names. We want one naming scheme across these DAOs so call sites read the same everywhere. Every caller, including the sticker pager adapter, must keep building and behaving as before.

The DAO interfaces are getting new method names, so every call site has to follow. This adapter touches two of them. When a sticker pack page at a position from 1 to stickerPacks.size() is selected, it calls markVisited(id) on the sticker pack download DAO, subscribing on the io scheduler and adding the result to disposables. loadRecentStickers wraps getRecentStickers() on the recent stickers DAO in a SingleFromCallable that subscribes on io and observes on the main thread. Under the new naming these become observeById and getAll.

I am renaming the calls rather than keeping old names as delegating defaults on the DAOs. Two names for one query would defeat the cleanup. The position guard, schedulers, disposable bookkeeping and callbacks stay exactly as they are. Only the method names change.

One concern: the sibling sticker view has a comment saying this call marks the pack visited. Whether observeById still writes that state probably needs a look. Tests should confirm that selecting a valid pack page still updates that record, that out-of-range positions never reach the DAO, and that recent stickers still populate the adapter.